The card-data callback used by the "My Cards" screen is called `CartaoTransporteCallback2`. The trailing "2" says nothing about its role or where it belongs. It should get a descriptive name that ties it to the My Cards screen, so readers can tell it apart from other card callbacks. Behaviour must not change.

`CartaoTransporteCallback2` handles the card-data reply for one transport card on behalf of `MyCardsFragment`. Status 0 opens the balance dialog, 10 goes to login, 24 asks for a restart, and anything else shows a generic server error. The "2" suffix is unclear and hides that this callback is specific to that fragment. I'm renaming it to `MyCardsCartaoTransporteCallback` and moving its file to match. I keep the Portuguese `CartaoTransporte` stem so it still lines up with `CartaoTransporteDTO` and the rest of the codebase rather than translating it.

Everything that references the old name has to follow. In `MyCardsFragment.loadCardBalance`, both the construction and its Javadoc need updating. In `RestartAfterErrorListener`, the field type, the constructor parameter and the class comment about status 24 all change. I still need to search the project for any other uses, including comments and tests. Since nothing changes at runtime, the compiler is the main check. Any existing tests of the status handling should pass unchanged apart from the class name.